Every Robolectric "jobs" test class, including the cart test, has its own private copy of the same helper that reads a TextView's text by id. Some classes also repeat the same hand-built touch-drag code. I want one shared copy that all the tests use, so that a fix or change happens in one place.

Right now CartJobsTest has a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns its text as a String. HomeJobsTest, ShopJobsTest, SubmitOrderJobsTest, CategoryJobsTest and ProductPageJobsTest each hold the same method. AuthJobsTest has one that takes an Activity instead of a View. So the shared Screens class needs both forms, probably as overloads, so that the Activity calls in AuthJobsTest still compile. CategoryJobsTest and ProductPageJobsTest also build ACTION_DOWN, MOVE and UP events by hand, which can become a Screens.drag(view, x, y...) helper.

Moving the helper into Screens and adding a static import keeps every call site in CartJobsTest unchanged. That is better than a base test class, which these classes don't share. The behaviour stays the same, including the ClassCastException when the id isn't a TextView. I keep the TextView import in CartJobsTest and drop it only where nothing else uses it. The existing assertions, unchanged, are the test.